The create-account view model no longer lines up with the shared auth models it depends on. The UI step states it uses for idle and loading have been renamed, and the account-details request now takes the user's first and last name under new parameter names. Until this is fixed, the module does not build. The view model should keep exactly its current behaviour for every sign-up result, the loading flag and the required last name. Its constructor should also stop being callable from outside the module, so instances are only created in the intended way.

CreateAccountViewModel sets uiStateData to AuthStep.Idle in init and in showContent, and to AuthStep.Active in showLoading. In createAccount it builds AuthRequest.AccountDetails with forename and surname, taken from the destination's name and lastName. The step values and parameter names have been renamed, so these references need to follow them. The mapping itself stays as it is. name feeds firstName and lastName feeds lastName. A null lastName still throws IllegalStateException("Last name required for global reg"), and challengeAnswer is passed through unchanged.

Every write to destinationData currently uses property assignment. I am switching these to explicit setValue calls: in handleAutoLoginSuccess, handleCreateAccountSuccess, each branch of the result handling, onSocialButtonsConnectResult and updateCreateAccountDestination. On a plain LiveData the two forms mean the same thing. Judging from LoginViewModel, which already calls destinationData.setValue on its SingleLiveData, the destination holder here is probably a single-event type where the explicit setter is the expected entry point. I still need to check that type's declaration to confirm the property form doesn't resolve the way we want. uiStateData keeps property assignment, because it appears to be an ordinary MutableLiveData and needs no change. I considered a small helper to wrap the emits. I chose not to: the direct calls read the same as the login view model, and a helper would only hide which AuthState each branch emits.

The constructor becomes internal while the class stays public. That keeps the type visible to screens and factories in other modules but limits construction to this module, which probably means a module-level factory or DI binding. Before settling this I need to search for any call site outside the module that builds the view model directly. Tests inside the module can still construct it. Test fixtures in another module would break and would have to go through the factory.

The branch behaviour must not drift along the way. Success with credentials still tracks and emits AutoLogin with the conversation id, otherwise Idle. UserExistsOrInvalidDetails emits Logout. Challenge emits Challenge with the challenge. InvalidCredentials emits Done. The fallback emits Loading. MfaError deliberately skips showContent, so uiStateData keeps its current step while MFA is pending. The trailing step that runs after every branch still clears the loading flag. updateCreateAccountDestination still stores a copy() into lastCreateAccountActionToRepeatIfChallenged before emitting the original. That matters because the repeat-after-challenge path later writes challengeAnswer into the stored copy, so the stored value must not alias the emitted one.

Other pieces need to move together with this. The factory or DI module that builds CreateAccountViewModel must be in the same module. Any fragment comparing uiStateData against the old step names has to use the renamed ones. Other builders of AccountDetails need the new argument names as well. LoginViewModel is already being adjusted for the same family of renames, so the two view models should end up consistent.

A test should pin several things. After construction, uiStateData holds the idle step. showLoading yields the active step and showContent returns to idle. Each result type produces its exact AuthState, and MfaError leaves uiStateData at the loading step. onSocialButtonsConnectResult maps Success to Verified and anything else to Loading. createAccount must send the destination's name and lastName as firstName and lastName, and must throw when lastName is null. Finally, updateCreateAccountDestination must store an equal but distinct copy of what it emits.